In the live map screen, the loop that reads each location point from the server's JSON array names that point `yps`, which tells a reader nothing. Give it a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly the same.

Inside the loop over `latlon`, each element is pulled out with `getJSONObject(i)` and stored as `yps`. Its `lat`, `lng`, `dttime` and `speed` fields are then read into locals that feed a `GeoPoint` and the rest of the loop body. The name `yps` is unclear and says nothing about what the object holds. Each element is one location sample, so `point` describes it well. I considered names like `location` or `entry`. `point` fits best next to the `GeoPoint m` built a few lines later.

This is a rename of a local variable confined to five lines. Each use must change together: the declaration and the four getter calls. The JSON keys, the types and the log messages all stay as they are. I still need to check that nothing else in the enclosing scope already declares `point`, since a clash would stop the code compiling. No new test is needed. Existing behaviour should be identical, so confirming that the code compiles and the map still plots points is enough.